The topic list item in TopicChoiceActivity casts its context to Context before handing it to Glide, and imports Context only for that cast. The cast adds nothing, clutters the bind code and trips lint. It should go, with loading behaviour unchanged.

In the item holder's onBind, the logo is loaded with Glide.with((Context) TopicChoiceActivity.this.mContext), and the import of android.content.Context exists only for that cast. The cast is probably redundant, because mContext is likely already typed as a Context or a subclass of it, so Glide already resolves the right with overload. I still need to check mContext's declared type. If it is narrower, such as an Activity, dropping the cast would pick Glide's Activity overload rather than the Context one, so that is worth a look. The same pattern shows up in several other holders and fragments, plus similar redundant casts in RankingAdapter and RecyclerviewHelpterUtil. They are all being cleaned up together.

Once the cast is gone, Context has no other use in this file, so its import goes too. Otherwise it becomes an unused import. The rest of onBind, which sets the name and the two counts, stays as it is. No new test is needed, because the file compiling and the logo still loading into mIvTopicLogo is enough to confirm nothing changed.